The full-article news screen calls the ads, Realtime Database and Firestore SDKs through short names such as AdSize.c, AdSize.a(context, -1), mInterstitialAd.b() and task.b().a(). These do not match the documented public API of those libraries, so the screen cannot be built and maintained against them. I want the screen to use the real, documented calls while behaving the same way: the same ad sizes in the same places, the interstitial on back press, the paragraph separator kept synced, and article content loaded from Firestore. This should happen alongside the matching cleanup in the other activities.

Right now this activity reaches every SDK through names I can't map cleanly onto the documented API. Banners are placed with AdSize.b, AdSize.c, AdSize.e and AdSize.a(context, -1). The interstitial is checked and shown with b() and c() and gets its listener through a(...). MobileAds is started with a(...). The separator reference is built with FirebaseDatabase.getInstance().a(...).a(...) and then a(true). The article body comes from FirebaseFirestore.getInstance().a(...).a(), a task checked with e(), and a loop over task.b().a() typed as firestore.k. It's unclear what any of these resolve to, and they won't compile against the published libraries. The same pattern runs through the main, webview and other activities, so this file is one part of a wider pass.

The job is mostly a faithful rename, and I have to infer intent from context. The comment "SHOW AN AD AFTER EMBEDS PAST THE FIFTH PARAGRAPH" plus the other call sites suggest b is FULL_BANNER, c is LARGE_BANNER and e, used for the in-content slot, is MEDIUM_RECTANGLE. The two-argument a(context, -1) fits getCurrentOrientationAnchoredAdaptiveBannerAdSize. On the interstitial, b() then c() inside a guard reads as isLoaded() then show(), and the a(listener) call is setAdListener. MobileAds.a(this, appId) becomes initialize. On the database side, the path-then-child-then-boolean chain is getReference, child and keepSynced(true), which matches how the webview activity uses the same calls. On Firestore, a(path).a() is collection(path).get(), e() is isSuccessful(), b().a() is getResult().getDocuments(), and doc.a("content") is get("content") on a DocumentSnapshot.

I'm keeping the argument values exactly as they are: the -1 width, the 280 and 600 custom sizes, the position > 5 and position % 7 == 0 thresholds, and the pre_string length check. The order in onBackPressed stays too: super first, then the interstitial if it's loaded. Changing any of these would be a behaviour change, and this work shouldn't carry one. Two things still need their own look later. The bare getCurrentOrientationAnchoredAdaptiveBannerAdSize call in populateContent throws its result away. The -1 width passed to the adaptive size is also worth checking against what the SDK expects.

For the Firestore callback, I'll make the success check explicit: the task must be successful and the document list non-empty before the loop runs. getResult() is only touched after isSuccessful() returns true, because the && short-circuits. An empty collection would already skip the loop body, so this doesn't change what renders. It just states the intent plainly. One edge case stays as it is: a document whose "content" field is missing would make toString() throw inside the listener.

Outside this file, the same renaming has to land everywhere the short names appear. Imports in other activities also need updating, for example to AdRequest, GoogleSignIn, GoogleSignInClient and FirebaseCrashlytics. Any listener classes passed in, such as NativeNewsFullInterstitialListener, need to be the right types for setAdListener. The separator listener and the DataSnapshot handling elsewhere should be checked for similar names.

As for tests, the first bar is that the module compiles against the public SDKs. After that, an instrumented or UI check should confirm several things. Opening an article loads content from clubNews/<key>/newsContent and reads the "content" field. The top banner is added before the paragraphs. The in-content ad appears at paragraph index 3. A back press shows the interstitial only when isLoaded() is true. A missing or empty newsContent collection should leave the screen without crashing.